Network callbacks across the app's screens and adapters all use the nested HttpCallbacks.ResultCallback type whenever they post a request through HttpsRequestUtils.postJson. The result callback should be a standalone listener type in the app's listener package, like other listeners, not an inner type of a callbacks holder. Every caller, OrderChannelActivity among them, should use that listener. Request and response handling must stay exactly as it is: same onResult arguments, same behavior on success and on failure.

OrderChannelActivity posts four JSON requests through HttpsRequestUtils.postJson: static data, fetching user config, saving user config, and the columnist list. Each passes an anonymous HttpCallbacks.ResultCallback that overrides onResult(int responseCode, String responseMessage, JSONObject response). Many other activities and SubscribeTypeAdapter use the same pattern. I want to move the callback to its own interface, OnHttpResultListener, in com.zalralio.h_doctor.listener. Callers then depend on a plain listener type rather than an inner type of HttpCallbacks.

The change here is mechanical. I add the import and swap the anonymous class type in all four calls. The onResult signature stays identical, so the bodies and their responseCode == 0 branches carry over untouched. I keep the body code as it is. The only wanted difference is the type name, and reworking the logic would mix concerns.

Since the call sites now pass OnHttpResultListener, HttpsRequestUtils.postJson must accept that type. HttpsRequestUtils needs a look to confirm this. If both types end up as separate, unrelated interfaces, calls would become ambiguous or fail to compile. Whether HttpCallbacks.ResultCallback goes away or stays as a thin alias is still to be checked. Every other caller has to switch in the same pass: PPT screens, AudioListActivity, AddSelfHospitalActivity, SearchActivity, ConferActivity, CircleChoseUserActivity, UserColumnsActivity, and probably more. The HttpCallbacks import may become unused in some files. A test should check that a success code reaches the branch in each onResult and a non-zero code does not. It should also confirm that the project compiles with no leftover references.